Editorial content types are compared against bare numbers all over the app. The video check uses 2, and the game-app routing uses 26, 28 and 41. Only comments explain what these numbers mean, and some of those comments already go stale. I want each comparison to name the content type it means, so readers don't have to decode magic numbers and the checks stay consistent across screens.

In EditorialContentView, two places compare mModel.getContentType() against a literal 2. One is the bind path, which shows mVideoIndicator and loads the video drawable. The other is the share-bitmap path, which picks the ic_hisense logo instead of the default one. Only the first carries a "content type 2 is a video" comment. The activities that handle onHtmlViewClicked all repeat 26 || 28 for the fantasy app and 41 for the predictor app. Four of their comments restate the numbers, but nothing ties them to a single definition.

I'll give BaseEditorialContent named constants: CONTENT_TYPE_VIDEO, plus CONTENT_TYPE_FANTASY_HTML, CONTENT_TYPE_DAILY_SEVEN_HTML and CONTENT_TYPE_MATCH_PREDICTOR_HTML. Every call site will reference those, and the comments will describe types by name. I'm putting the constants on the shared base model, not in a local per-class constant, because the numbers come from the content type the model reports and several unrelated activities need them. The values have to stay exactly 2, 26, 28 and 41 so behaviour doesn't change. A small test should pin each constant to its current value, and ideally check that a video model still gets the video indicator and the alternate share logo.